LongArrayList and the code around it still use project-local types for connection results, int-keyed maps and value holders. These do not match the real AndroidX collection, Compose animation and Google Play services types that callers pass and expect, for example the connection result read in AuthCallbackStub. The class should accept and produce those library types directly, so it interoperates with them and builds against the real APIs.

Today the default constructor branch sets size to 300 and stores an IntKeyedMap in data. The second constructor takes a ConnectionParcel, checks it with ArgumentChecks and stores it in data. addEntry wraps the value in a ValueHolder with HolderPolicies.standard and puts it into the map under key n. ConnectionParcelHandler and AuthCallbackStub are moving to ConnectionResult, so this constructor has to take ConnectionResult too, or those callers no longer line up. The map is really an int-to-object map, so I'm using androidx.collection's MutableIntObjectMap for the stored field and IntObjectMapKt.emptyIntObjectMap() for the empty local. That local is unused, but I'm keeping it.

The entries are Float keyframes, so addEntry should build a KeyframesSpec.KeyframeEntity through KeyframesSpecConfig.at(valueOf, n). I'm not keeping a separate holder class, because that would not produce the type animation code consumes. One edge case is that n is now both the map key and the keyframe time, so the two must agree.

The null check moves to Assertions.checkNotNull, whose behaviour still needs a look. Other users of ValueHolder elsewhere probably need the same kind of update. A test should pin down three things: addEntry returns the entity stored under key n, a null ConnectionResult is rejected, and the default branch leaves size at 300 with an empty map.